On the certification screen, if the activity is recreated while the user is off in the album or camera picking a photo (for example after a rotation), the chosen picture never appears in the slot the user tapped. The same screen also gets stuck when things go wrong. The loading overlay stays up if loading the existing qualification info fails. If compressing images before upload fails, the spinner keeps spinning and the user is told nothing. The picture should land in its slot after recreation, and failures should clear the loading state and tell the user.

When the user taps an add button, the activity remembers the tapped slot in `currentItem` and, for the camera, the target `photoFile`. Both live only in fields. A configuration change destroys the activity while the picker is open, and the new instance has neither. The result then arrives, but there is nothing to attach it to, so the image view for that slot stays hidden.

I'll save both fields in `onSaveInstanceState` and put them back in `onRestoreInstanceState`. The file I store as its absolute path. The slot I store as an index into `items`, because the item object itself can't be stored. To find that index I compare by identity instead of using `indexOf`. `ImageItem.equals` compares paths, and before a pick every path is empty, so `indexOf` would probably return the first empty slot rather than the one tapped. On restore I range-check the index against `items.size()` and treat a missing key (-1) as "no current item". This assumes `items` is rebuilt in the same order by the time `onRestoreInstanceState` runs, which I should confirm in `onCreate`.

Separately, the `onFailure` callback that loads qualification info returns without hiding `loadLayout`, so I'll hide it there. In the compress pipeline, `doOnError` only logs. I'll add `dismissLoading()` and a short toast before logging; `onErrorResumeNext(Flowable.empty())` stays in place.

A Robolectric test should tap the third add button and choose the album source. It then recreates the controller and delivers the pick result to the new activity. The check is that `iv_certification3` becomes visible.